The dashboard screen tests cover sign-in and language changes, but nothing checks what the home dashboard's toolbar offers. A regression that drops the search item or the cast button from the toolbar menu would go unnoticed. Add a test confirming the toolbar menu contains search and a working cast button, and that the cast button behaves sensibly when Google Play services are absent, as under Robolectric.

The tests in this class already reach a signed-in HomeDashboardActivity via signInToDashboard, so I can reuse that entry point instead of building the activity myself. What I need is a menu to hand to onCreateOptionsMenu. A plain framework menu will not do, because the cast item depends on an AndroidX action provider, and only a support menu accepts those. Building an AppCompat PopupMenu anchored on home.binding.toolbar and taking its menu gives me a support menu from the activity's own context, roughly what AppCompat passes the activity. Then I call onCreateOptionsMenu directly, check that it returns true, and idle the main looper in case anything is posted during setup.

The assertions should fix the contract and not its details: findItem(R.id.search) is not null, and the item R.id.media_route_menu_item has a MediaRouteActionProvider, which I get through MenuItemCompat.getActionProvider and cast. Robolectric has no Google Play services, so I expect CastManager to leave the route selector empty rather than crash. Asserting getRouteSelector().isEmpty() covers that fallback. I should still confirm in CastManager that it really leaves the selector unset in that case. I also need imports for Menu, PopupMenu, MenuItemCompat and MediaRouteActionProvider. No production code changes.